The order DAO fills an `OrderEntity` from a cursor by assigning each field directly. That ties the mapping to the entity's field layout and field names. I want the entity to accept every persisted column through a setter, and the DAO mapping to go through those setters. Nullable columns must still come back as null instead of zero or false. Separately, the migrations rebuild the promocode table through a helper whose name says nothing about its job, and that should be clearly named. Loaded orders and the upgrade path must otherwise behave exactly as they do now.

Right now the cursor mapping in `OrderDaoImpl` creates an `OrderEntity` with the no-arg constructor and then writes each field itself. Examples are `entity.id = cursor.getLong(...)` and `entity.fromLatitude = ...`. Every nullable column is guarded by `cursor.isNull`, and the field is set to null when the column is empty. That guard matters because the cursor getters return primitives and would turn a stored null into 0 or 0.0. `id` is the exception: it is read straight into a primitive with no null check, so the mapping relies on `id` never being null in the table.

The entity has no setters today, so the DAO can only reach into the fields directly. I'll add one `public final` setter per column on `OrderEntity`, covering `id`, the from/to coordinates and streets, the dates, status, driver, pricing, tariff, payment, route, delivery details and the notification flags. Then I'll rewrite each direct assignment in the DAO as the matching setter call. The `isNull` branches stay as they are, so the null handling does not move.

Each setter parameter uses the same boxed type as its field: `Double`, `Integer`, `Boolean`, `Float`. A stored null therefore passes through unchanged. Using primitive parameters would reintroduce exactly the null-to-zero problem the `isNull` checks exist to prevent. `setId` takes a primitive `long`, which matches the existing unchecked read.

Several setter names do not match their field names. `setPriceDetail` writes `orderDetails`, and `setTariffType` writes `tariff`. `setExactAddressA` and `setExactAddressB` write `exactAddressFrom` and `exactAddressTo`. `setPaymentType` writes `payment`, `setPromoCode` writes `promocode`, and `setLastStatusShowed` and `setDriverNotified` write the `is...` flags. Because of these mismatches, the most likely mistake is a setter wired to the wrong field. Two similarly shaped columns, such as the from/to pairs, could also be swapped in the DAO. I'll keep each setter a plain one-line assignment with no validation or conversion, so the mapping behaves exactly as the direct writes did. Other code that constructs or fills `OrderEntity` probably still writes fields directly, and it needs a look to decide whether it should move to the setters too.

In the same pass I'm renaming the migration helper. `DatabaseMigrations` currently uses `ClickCallback` to rebuild the promocode table, and that name gives no hint of what it does. I'll introduce a migration class for the promocode table in the `app.db.migration` package, next to `TableMigration`. It will run the same create, copy, drop and rename steps through a `promocode_new` table, and every migration block that builds the helper will switch to the new class. The call order stays createTable, copyData, dropTable, renameTable, which matches the inline rebuilds around it. The column list in the create and copy statements has to match the current promocode schema exactly, or the copy step will fail or lose data. The local variable is still named `fcmTokenMigration`, which is misleading, though renaming it is cosmetic.

Tests should pin down two things. First, a DAO round-trip test should insert an order with every nullable column null and check that each comes back null rather than 0, 0.0 or false. A second row with distinct values in every column should confirm that each setter lands on the right field, especially the ones whose names differ from their fields. Second, a migration test should upgrade a database from each affected version and check that the promocode table ends up with the same columns and rows it started with.